Our list screens each create and configure their own ListView. The lists used as pages inside a view pager should look the same everywhere: they should fill their parent, and no selector highlight should appear over a row when it is touched. We want one shared way to get such a list.

ViewUtil already holds list helpers. The one ending at the bottom of the class puts an empty view into the list's parent with MATCH_PARENT/WRAP_CONTENT params and registers it through setEmptyView. There is nothing that builds a list, though, so every screen that makes a ListView in code probably repeats the same setup. I'll add a static getDefaultListView(Context) to ViewUtil. It gives back a ListView with MATCH_PARENT layout params in both directions, a transparent ColorDrawable as its selector, and a transparent cache colour hint, so rows don't get a dark fill while the list scrolls over a background.

I'm keeping it a plain factory and not a ListView subclass. Callers only need the defaults, and they can still pass the result to the existing empty-view helper. The callers that build pager pages still need a look so they use this helper. Those pages can then sit inside the new InterceptSwitchViewPager. A test should check that the returned list has a transparent selector, a transparent cache colour hint, and MATCH_PARENT layout params.